The map screen code is harder to read than it needs to be. Every @Override carries a trailing comment naming the interface or class it belongs to. There is an unused import, a cast that adds nothing, and throwaway local variables that only copy a field or a value once. The same override comments appear in the generated-style members injector next to it. I want these files tidied so they read like ordinary hand-maintained code, with no change in behaviour: polling, camera following, marker clicks and lifecycle forwarding must all work exactly as they do now.

Right now the fragment works, but it is full of noise. Each override has a comment such as "// androidx.fragment.app.Fragment" or "// retrofit2.Callback" after it. The annotation already says it is an override, and the compiler checks the supertype, so the comment adds nothing and can drift out of date. The ExecutorService import is never used, because only Executors and ScheduledExecutorService are referenced. In the info window listener, the value from MARKER_CACHE.get(marker) is cast to MapItem. In fillMap-style code, the selected train's latitude and longitude are copied into d and d2 just before they are used once. scheduleQuery copies the field scheduledExecutorService into a local with the same name before the null check.

None of this is a bug. It is a readability problem. Names like d and d2 hide what the values mean. A local that shadows a field with the same name makes a reader stop and check which one is being assigned. I want to remove that friction before anyone changes this screen for real.

For each item, the fix is the simplest form the code already points to. I drop the override comments and keep the annotations. I delete the unused import. I inline mapItem.lat and mapItem.lon into the LatLng constructor. In scheduleQuery, I use this.scheduledExecutorService directly for both the null check and shutdownNow, then assign the new single-thread scheduled executor and call scheduleWithFixedDelay as before. The cast can only go if MARKER_CACHE is declared with MapItem as its value type. I need to confirm that declaration, and the build will tell me at once if it is raw. The members injector gets the same comment cleanup on injectMembers, so the style is consistent. Other files with the same pattern probably deserve the same treatment.

The one spot where behaviour could change in principle is scheduleQuery. The local copy read the field once. The new form reads it twice, in the check and in shutdownNow. That only matters if another thread can reassign the field in between. From the lifecycle wiring, the method is probably only called from onResume, onMapReady and similar main-thread callbacks, and onPause stops polling on the same thread. Still, I should check every caller before relying on that. The null case stays the same: the first call finds no executor, skips shutdownNow, and creates one. Inlining the coordinates changes nothing, because the doubles are read from the same item at the same moment. Removing the cast also leaves a null lookup going to the existing null check before RoomActivity.fromMapItem is called.

Nothing else should need to change. The callbacks keep the same signatures. The existing comments about null throwables, null bodies and camera following stay. onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState still forward to mapView and LocationService in the same order.

Since the intent is no behaviour change, the main check is that everything compiles, especially the cast removal, and that existing tests still pass. If there is a UI or unit test around this fragment, it should cover three things. A refresh whose items include the selected train number moves the camera to that item's position at the current zoom. Clicking a cached marker opens the room, and clicking an unknown marker does nothing. Calling scheduleQuery twice leaves exactly one active poller.